Building the EClasses for a set of UI component descriptors, the way the host's design-time SPI does, is currently written out inline. It appears once in the example's walkthrough and again, copied almost line for line, in the value generator test. The two copies can drift apart. HostExample should offer one public way to build the classes for a list of descriptors and get back the map keyed by QName, usable both from the walkthrough and from tests.

Right now the walkthrough section "EClass job" calls ecoreRegistry.process with the descriptors, the host and the host's error reporter. It then creates an EPackage through EcoreFactory.eINSTANCE, names it after result.name(), and adds every class set from result.classes() to its classifiers. ValueGeneratorTest.generateMyButton does the same sequence and then picks the MyButton class out of the map. The package step is not just decoration. Adding the classes to a named package gives each EClass a container, and downstream code probably relies on that, for example when it resolves an ePackage or a namespace. So a helper has to keep that step and must not return the raw result.classes().

I'll add a public buildClasses(List<PartialDescriptor<?>>) on HostExample that runs process, fills the package, and returns result.classes(). Returning the map, not the whole ProviderResult, fits both callers, since each only looks up a class by descriptor QName. The package itself isn't returned, but each EClass can still reach it through getEPackage(). Both call sites then reduce to a one-line lookup. A test should check that the MyButton class comes back with its expected super types and, ideally, that getEPackage() on it is non-null and carries the result's name.